Reading media duration in ChatMediaUtil opens a FileInputStream on the file and never closes it. Every call leaks a file descriptor, and in a chat with many media files this can exhaust descriptors or trigger resource-leak warnings. The stream should be closed once the retriever has its data source.

Both duration helpers in ChatMediaUtil create a FileInputStream from filePath, pass its fd to retriever.setDataSource, and then drop the stream. Nothing ever closes it, so each call holds a descriptor until the garbage collector finalizes the object. I want the stream closed right after setDataSource returns. I'm assuming, as is usual for MediaMetadataRetriever, that the retriever takes its own reference to the descriptor during that call and does not need ours kept open. That is worth confirming before relying on it.

Kotlin's use block is the simplest fit. It closes the stream on success and also when setDataSource throws, so the IllegalArgumentException path still returns duration without leaking. I'll apply the same edit to both functions so they stay parallel. The existing catch and retriever handling stay as they are. A test should check that the duration is still read correctly after the stream is closed. It should also check that repeated calls, including ones with an invalid file, don't build up open descriptors.